Robolectric tests that wait on the main looper for background replies fail on slow machines. The wait gives up after the caller's short budget even though the reply would arrive a little later. Waits for a condition should tolerate slow hosts. Deliberate idle periods that simulate a user waiting must keep their exact length.

Today Host.waitFor idles the main looper in 50 ms steps until the condition holds or maxMs of real time passes, measured with System.currentTimeMillis. Callers pass small budgets such as 5000 or 10000. On a loaded machine the background reply can land after that, so the test fails even though nothing is wrong. Host.idle reuses waitFor with a condition that is never true, so it always runs the full maxMs.

I want the real-time budget for waitFor to be at least 20 s, using the larger of maxMs and 20000. Changing every caller's number would be noisy and easy to forget, so the floor goes in one place. Idle must not inherit that floor, or every idle(ms) would silently stretch to 20 s. So I move the loop into a private run that takes the exact budget. waitFor calls it with the floored value and idle calls it with ms unchanged. Because the wait ends as soon as the condition holds, fast machines lose nothing. Separately, ContestStagesTest asserts a toast right after another wait, so it should wait for the toast through waitFor too. A test should show that idle still lasts only its given time and that waitFor returns true for a late condition.